The composable lambda that renders action list rows no longer resolves. Its imports point at `app.editform.SchoolFormState` and `app.profile2.UseCase`, which no longer match where those types are now provided. The item modifier also comes from a `LazyItemScope` helper. The file needs to compile again so the action list keeps showing each item with its click handlers and modifier.

In `ContentLambda`, the row branch builds its modifier with `LazyItemScope.b(scope)`. It then calls `ActionListViews.ActionListItem` with the target cast to `InterestEvent`, the callbacks cast to `Function1`, and that modifier. The file also refers to `SchoolFormState` and `UseCase` by local names. The editing state type is probably now exposed as `State` in `app.editform`. The search parameters type is probably `app.posts.JobPostSearchParameters`, which the new search filter popup content also takes. The lightest fix is to alias each import back to its old local name, so no usage in the body has to change. Renaming every reference would be the alternative, and it would touch far more lines.

For the modifier, I switch to `G.b.b(scope)`. What `G` is remains unclear, so I still need to confirm it takes the same scope argument and returns a `Modifier`. The skip condition `(dirty and 0x13) == 18` and the `ActionListItem` arguments stay the same. A test should render an action list item and check that clicks still reach the `onClick`, action and extra callbacks.